The generated serializers for StockCountPreview and several sibling DTOs call encoder methods in forms the kotlinx.serialization CompositeEncoder interface probably does not offer. shouldEncodeElementDefault is called without an element index, and int fields go through an encodeIntElementAt call with the index first and the descriptor last. The serializers should use the real CompositeEncoder signatures so the classes build. Default-skipping should keep working per element: each field equal to its default is left out unless the encoder asks for defaults.

Right now writeSelf in StockCountPreview asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no index. That same call guards all four fields, so the encoder cannot tell which element it is deciding about. The int fields (selectedCount, inStockCount, groupCount) go through encodeIntElementAt(index, value, descriptor). As far as I know, CompositeEncoder declares shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so these calls probably do not resolve against the interface.

The fix is to pass the element index to every shouldEncodeElementDefault call, using 0 through 3 to match the indices already given to the encode calls. The int writes become encodeIntElement with the descriptor first, the same order the rows field already uses with encodeSerializableElement. I won't add a local helper that accepts the old argument order. The encoder interface is what the rest of the serializer talks to, and a shim would only keep the mismatch alive. The same mismatch shows up in ImportPreviewRowDto, DashboardInventory, CustomerSummary and CustomerStats. CustomerSummary even uses encodeIntElement, just with the arguments in the wrong order. All of them need the same correction, and the remaining files probably do too. That still needs a search across the project.

Each index has to match the field's slot in the descriptor, or an encoder that decides per element will skip the wrong field. The default checks themselves (EmptyList, 0) stay as they are. A test should encode an instance with all defaults and check that the output is an empty object that decodes back to an equal instance. It should also encode a non-default count with encodeDefaults both on and off and check that the value round-trips at the right key.